Inviting someone to a party has two flaws. Inviting an offline player still creates a party for the inviter, so they end up owning an empty party without meaning to. And re-inviting a player who only has a pending invite is rejected as if that player were already in a party, which gives the wrong message. A party should only be created when the target is online. The "already in a party" check should look at real party membership, so a repeat invite is answered with "Bob wurde schon eingeladen". When an owner quits, only the invitations that owner sent should be withdrawn.

Right now PartyCommand calls PartyManager.createParty(p) before it looks up the target, so "/party invite Niemand" prints "Eine Party wurde erstellt" and then "Dieser Spieler ist nicht auf dem Netzwerk". I'll move the target lookup first and create the party only once the target exists. In einladen, the second check tests hasEinladung(target). For Alice's second invite to Bob, that check fires and reports "Bob hat bereits eine Party", even though Bob is only invited. If I switch it to inInParty(target), the later duplicate-invite check can respond, and the message becomes "Bob wurde schon eingeladen". The javadoc describing the check order needs the same update.

QuitListener has a related problem. It removes an eingeladen entry for any online player who is in a party, whatever the owner. I'll clear an entry only when the player's stored inviter equals the owner who quit. Then another owner's pending invites survive, and invites sent to players outside any party are cleaned up too. In the integration test, the offline-target case should now show only the "not on the network" line, and the repeat invite should expect "Bob wurde schon eingeladen".